Several things in the merchant app's home screen need fixing together. Each network request builds a fresh Volley request queue, and those queues keep their threads running for as long as the app lives. All API, download and image addresses still use plain http and should move to https. When storage permission is missing, tapping "update" asks for permission but starts the APK download anyway. If the permission request is cancelled, the permission callback can crash on an empty result array. The goal is one shared queue, https endpoints, and a version-update flow that only downloads once permission is granted.

In HomeActivity, both the version check and returndata call Volley.newRequestQueue(this) every time they run. Each call creates a queue with its own cache and network dispatcher threads. Nothing stops them, so every visit to the home screen leaves another set of idle threads behind. I could add mQueue.stop() in the response and error listeners. That would have to happen in every listener in every activity, and one missed path still leaks. I'd rather have one queue for the whole process. MyApplication already exists and every activity can reach it through getApplication(), so I'm adding a lazily created RequestQueue field there behind a getRequestQueue() method. HomeActivity, CoachInformationActivity, CoachDetailActivity and the others then cast getApplication() to MyApplication and use that. Once the Volley import is unused here I can drop it.

The endpoints switch from http to https: business_version, Business/index, approve_index, and the download prefix passed to DownLoadFileTool.downLoadFile. The matching URLs in the other activities, in MyApplication's own type request, and in the Glide image loads that join a relative path onto the host have to move too. Otherwise images and uploads keep using the old scheme. Calls that go through postReQuestData.startPut pass a null queue and request. That helper probably builds its own queue internally, so it still needs a look later. For now I'm only changing the URLs it receives.

The update button's click handler checks the storage permission on M and above. When the permission is missing it calls showDialogTipUserRequestPermission(), but then it drops straight through to downLoadFile and popupWindow.dismiss(). So the download starts without write access to external storage, which is exactly the case the check is meant to prevent. An early return after showing the dialog fixes that. It also means the popup stays open, so once the user grants permission they can tap update again. I'll note that in a comment so nobody "fixes" the missing auto-resume.

In onRequestPermissionsResult, on M and above, the code reads grantResults[0] whenever the request code matches MY_PERMISSION_REQUEST_CODE. When the system dialog is dismissed or the request is interrupted, Android can deliver an empty array, and that read throws. Adding grantResults.length > 0 to the same condition skips the handling entirely in that case. That is fine, because the user simply hasn't answered yet and can tap update again.

A test should check that repeated calls to getRequestQueue() return the same instance, and that the home screen no longer creates a queue per request. With permission denied, tapping update must not call the download tool and must leave the popup showing. Calling onRequestPermissionsResult with MY_PERMISSION_REQUEST_CODE and an empty grantResults array must not throw. Finally, every request URL built in this screen should start with https.